The gamble-screen closing state still casts the gamble screen to the old GamblePresenter type from the gui.gamepanel.gamble package. The rest of the gamble states now treat that screen through the presenter base type in the gamblecards package. Closing should work against that same base type, so it handles any gamble presenter, not only the old class. It should also build cleanly with the other states.

Right now GuiStateGambleScreenClosing finds the group under SpinController.SLOT_KEY_GAMBLE_SCREEN. It checks that the group is a GamblePresenter from com.rennonex.slot.client.gui.gamepanel.gamble. It then casts to that type to read getEndAction() and play the end sound. The opening and open states are being moved onto com.rennonex.slot.client.gamblecards.BasePresenter. If closing stays on the old type, the two sides no longer line up. A screen built through the gamblecards hierarchy, such as CardGamblePresenter, could fail the instanceof check. The cast would then break, and the old import may stop resolving.

The fix is simply to switch the import, the instanceof check and the casts to BasePresenter. The null and hasParent() guard stays the same, and so do the null check on the end action and the move animation below it. I don't need an instanceof on CardGamblePresenter here, because only getEndAction() is used. I still need to check that BasePresenter declares getEndAction(). A test should close a card gamble screen that has an end action set. It should confirm the sound plays and that checkCondition does not fire.